Selecting and deselecting a media item no longer matches what the media activity expects. Its selected set is meant to hold the media items themselves, and its media type is read differently. Toggling should record the item itself and keep the running total size right. Opening should still happen only for media type 2.

When the item is toggled, MediaItemAction adjusts the activity's total by item.size and adds or removes a `uri` in activity.selectedItems. The activity probably keeps selectedItems as a collection of media items, so a uri there does not fit. Later removal or lookup by item would then miss it. I want to store the MediaBean itself. Removal then relies on MediaBean equality, which is probably fine because the same instance is toggled both ways, though that still needs a look. In the open branch I read the type through getMediaType(), because the property-style mediaType access probably no longer resolves.

The surrounding code is moving to kotlin.jvm.functions.Function0 and reading sizes through getLongValue() instead of get(). This file follows the activity's current API in the same way. A test should select an item and then deselect it. Afterwards the total should be back where it started and selectedItems should be empty. Another test should check that only media type 2 starts the viewer.